The rewarded-video screen pops up toasts for every SDK callback, such as "rewardVideoAd loaded", "cached", "show", "complete" and raw error messages like "no ad". These are developer diagnostics, and users should not see them while waiting for or watching an ad.

Today most callbacks in the RewardVideoAdListener and RewardAdInteractionListener of JrttVideosAdActivity call Toast.makeText(...).show(). Even the onError path, which just finishes the activity when no ad is available, flashes the SDK's message at the user. I'm keeping the calls that build the toast but dropping the .show() on each. That is the smallest edit that stops the toasts appearing. The messages stay in place if someone wants to route them to logging later. Deleting every call would also work, but it loses the pointers to what each callback reports. The control flow stays exactly as it is: onError and onAdClose still call finish(), onAdShow still records the type in history, and the completion callback still calls initIsvToggle.

The existing Robolectric test already covers the no-ad path. With talnobex and toutiao both having nothing, the activity finishes with RESULT_CANCELED and article_id "42". I'll add an assertion there that ShadowToast.showedToast("no ad") is false, so nothing the SDK says reaches the user on that path.